The shared POI map base activity and its view model now expose the view-model class, the POI config and the GMS flag as methods instead of Kotlin properties. The theaters map screen, along with the showtime and single-theater map screens, no longer builds against that API. It has to compile again and behave exactly as before.

This activity overrides `mapViewVMClass` as a property and writes `mapViewVM.isGms.value`. Both forms are now wrong, because the base and the view model declare these as methods. The property override has to become a function override that returns `TheaterPOIMapViewVM::class`, and the flag has to be reached through its accessor call. `getPOIConfig()` is already called as a function here, so that call site stays as it is. The sibling activities need the same treatment. `TheaterMapActivity` turns its `poiConfig` getter into a function, and the showtime activity reads the map through the lambda's parameter rather than a receiver. Other subclasses probably need a look too.

Inside the refresh handler, `single.subscribe { ... }` declares no parameter and its body never uses `it`. Against the reworked signature this is probably ambiguous or no longer resolves, so I name the single parameter as `_` to keep it a one-argument callback that ignores its value.

Behaviour must not move. The refresh animation still clears only when the list loads successfully, and `isGms` is still set from `ServicesManager.service == Services.GMS`. A test, or at least a manual check, should confirm the screen builds, that refresh stops animating on success, and that the GMS flag matches the active service.